The RecyclerView view holders in ContractMainAdapter and the other list adapters cast every findViewById result explicitly to TextView, LinearLayout, ImageView or Button. These casts are redundant noise and trigger lint warnings. The holders should read cleanly, with no change in behaviour.

Each MviewHolder constructor looks up its child views with itemView.findViewById (or view.findViewById) and wraps every call in a cast that matches the declared field type: TextView for contract_name, time and contract_address, and LinearLayout for bing_ll. With the SDK level the project probably compiles against, findViewById is generic. It infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping the casts and leaving the field declarations and resource IDs exactly as they are. The inferred type then still comes from each field.

I'm doing this across the sibling adapters too (AllContractAdapter, BillDetailAdapter, MessageAdapter, ContractAnnexAdapter, ContactAdapter) so they stay consistent. One edge case matters: a wrong view type in a layout would now fail at the same assignment, so runtime behaviour doesn't change. A successful build plus existing list screens rendering is enough to test this. No new unit test is needed.